The seven day-of-month numbers in the main screen's week strip do not line up with the weekly progress images under them. The strip always starts from the locale's first day of the week. It should start from the day the calendar already holds, so each number matches its day's result.

Right now the date strip builds seven "dd" labels from `cal`. Before the loop, it snaps `cal` back to `cal.getFirstDayOfWeek()`. That start depends on the locale, Sunday in some and Monday in others. It also throws away whatever date `cal` was set to earlier in the method. Meanwhile the progress loop fills `dayImages` by index from the list `dbHelper.getWeeklyResults` returns. So the labels and the done/not-done images probably describe different days whenever those two starting points differ. I will drop the snap so the labels start from the date `cal` already has. I will not hardcode Monday instead, because that would keep a fixed start unrelated to how `cal` is prepared. I still need to check that the weekly query starts counting from that same day.

Month and year rollover is not a concern, because `cal.add` already handles it. While here, I am moving the progress loop's `i` into the `for` header. That needs a quick look to confirm nothing later in the method reads `i`. A test should fix a Sunday-first locale and a midweek date. It should then check that the first label equals `cal`'s starting day and that all seven labels are consecutive across a month end.